The legacy search request builds its URL parameters by listing every form field by hand, apart from the list that the signature is computed from. The comment on it says they hold the same entries, but nothing keeps the two lists in step. A field added, renamed or formatted differently in one place silently yields URL parameters that no longer match what was signed. The legacy parameters should always be exactly the search form entries plus the marker and the signature. The signature itself must not change for any given search.

Right now generateSignature in SearchParams does two jobs in one method. It fills a TreeMap with the form entries (know-English flag, passengers, segments and the rest, skipping nulls), then adds the marker it reads fresh from UserIdentificationPrefs. It then chains the auth token and the values in key order, cuts the trailing colon and passes the result to process. OldSearchParams.getUrlParams rebuilds the same entries on its own through getters and a private putIfSet helper. For example, it writes the range flag as a literal false and the know-English flag from isKnowEnglish(). So correctness depends on two hand-kept lists agreeing, and that is the cause of the problem.

I will split the form-entry part of generateSignature into its own protected method that returns the map without the marker. generateSignature calls it, adds the marker from preferences, and builds the chain exactly as it does today, so the signature input is unchanged. OldSearchParams can then call the same method and add only its stored marker and the signature when they are not null. That lets me drop putIfSet and the TreeMap import there. Having the subclass override a shared builder, or copying the fields once more, would keep the duplication I want to remove. The method builds a new map on each call, so the subclass can add to it without affecting later signature computations.

I still need to check that the entries the old hand-written list produced, especially the range and know-English values, match what the shared builder puts in. If they differ, the legacy URL output changes, and callers or the server side need a look. A test should pin the signature string for a fixed search before and after. It should also check that getUrlParams equals the form entries plus marker and signature, with null fields, a null marker and a null signature all left out.